The protobuf-lite message classes, starting with ButtonInfo and including siblings such as TextInfo, ButtonStyle and AuthorInfo, are full of casts that do nothing. Builder accessors cast `this.instance` to the message type. The static `parseFrom`/`parseDelimitedFrom` helpers cast their results. `newBuilder(prototype)` casts to `Builder`, and merge helpers wrap builder chains in several casts. This clutters the sources, buries the real logic, and draws redundant-cast warnings. I want these classes to read cleanly without the unnecessary casts. Behaviour must not change: every getter, setter, clear, merge and parse method should do exactly what it does today.

Today every method in `ButtonInfo.Builder` reaches the message through `((ButtonInfo) this.instance)` before it delegates. That covers the text, colour, link, action type, report, frame colour and icon getters, setters and clears. `Builder` extends `GeneratedMessageLite.Builder<ButtonInfo, Builder>`, so `instance` is already typed as the message type parameter and the cast adds nothing. The static parse helpers follow the same pattern. Each one calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and casts the result to `ButtonInfo`, whether the input is a `ByteBuffer`, `ByteString`, byte array, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. `newBuilder(ButtonInfo prototype)` casts the result of `createBuilder` to `Builder`.

The casts are redundant because the generic signatures already carry the types. The parse helpers take the default instance as a type-parameterised argument and return that same type, so passing `DEFAULT_INSTANCE` gives back a `ButtonInfo`. `createBuilder` returns the builder type parameter. In the builder's `setReport(Report.Builder)`, `build()` on a `Report.Builder` returns `Report`, so that cast can go as well. I should confirm against the protobuf-lite runtime the project depends on that these signatures hold. If one of them turned out to be raw, removing its cast would break compilation rather than change behaviour, so the compiler will catch any mistake here.

The least obvious case is `mergeReport`. It builds a merged report through `Report.newBuilder(this.report_).mergeFrom(value).buildPartial()`, wrapped in a cast to the fully qualified `com.fenrafen.bilibili.app.playurl.v1.Report.Builder` and an outer cast to `Report`. `mergeFrom(MessageType)` on a lite builder returns the builder type and `buildPartial()` returns the message type, so the plain chain should type-check. The fully qualified name probably resolves to the same `Report` the file already uses by simple name, but I want to check that before dropping it. If `Report` here meant a different class, the cast would be doing real work. The branch that assigns `value` directly when `report_` is null or the default instance stays exactly as it is.

I am only removing casts, not rewriting these methods through some shared helper or reflection. The delegation structure, with `copyOnWrite()` before each mutation and then a call on `instance`, is the contract of `GeneratedMessageLite.Builder`. Keeping it intact means the semantics cannot shift. The `dynamicMethod` implementation and the field-level setters are left alone.

The same cleanup applies across the sibling messages. `TextInfo` and `ButtonStyle` get identical builder edits, and `AuthorInfo` has parse helpers and merge helpers for `relationInfo_` and `liveInfo_`. In `AuthorInfo` I will only drop what is clearly redundant. The `relationInfo_` chain goes through a raw `GeneratedMessageLite.Builder` cast, which probably forces the inner casts to stay, so there I remove only the outer `RelationInfo` cast. The `liveInfo_` chain can be reduced to the plain typed call. Other message classes with the same pattern will need the same treatment and a compile check each.

Since behaviour must stay identical, a test should check equivalence rather than anything new. It should build a `ButtonInfo` that sets every field, including a nested `Report`, then serialise it. Parsing the bytes back through each `parseFrom` overload and through `parseDelimitedFrom` should give an equal message. Calling `mergeReport` onto an existing report should combine the fields, and calling it when no report is set should adopt the value as-is. `newBuilder(prototype)` should produce a builder whose `build()` equals the prototype. The clear methods should restore default values, and each getter on the builder should match the corresponding getter on the built message.